The gesture and zoom code, the tap listener and AppState make their null checks through a small helper class, a_2 in package r4, whose one-letter methods (b, e, v, a) say nothing about what they do. Anyone reading onScale or onScaleEnd has to open that helper to find out that each call is only a Kotlin Intrinsics null or parameter check. These call sites should use the Kotlin runtime checks directly, so the code reads plainly. Behaviour must stay exactly the same. The helper should keep only what the billing code still needs.

Right now ScaleGestureListener calls a_2.e(detector, "detector") at the start of onScaleBegin, onScale and onScaleEnd. It calls a_2.b(zoomer.zoomTarget) before each setter on the zoom target. Each of these is a one-line forward: b goes to Intrinsics.checkNotNull, e goes to Intrinsics.checkNotNullParameter, d goes to checkNotNullExpressionValue, v goes to throwUninitializedPropertyAccessException, and a goes to areEqual. So the indirection buys nothing. It only hides which check is being made, and a reader has to remember the mapping. Since the helper is nothing but forwarding, calling Intrinsics directly produces the same exceptions. The parameter names passed in, such as "detector", carry over unchanged.

I'll change each call to its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics in place of r4.a_2. The same rewrite applies to ZoomController.onScaleEnd, to TapGestureListener's onSingleTapConfirmed, onDoubleTap and onDown, and to AppState. In AppState, v becomes throwUninitializedPropertyAccessException("mainActivity"), followed by the existing throw null, and a becomes areEqual in isMetricUnits. After that, b, d, e and v can come out of a_2. I'll keep a, because the billing data classes' equals methods still call it, and I'll update its doc comment to say so. I'm deliberately not also rewriting those billing equals methods to reach Intrinsics directly. That would widen the change into code unrelated to gestures. Before deleting the methods, I still need to search the project for any remaining caller of a_2.b, d, e or v. Any caller left over would break the build.

This is a pure refactor, so a test only needs to confirm nothing moved. A pinch gesture should scale and translate the target as before. onScaleEnd should still snap or reset. Passing null to a listener callback should still raise the parameter-null exception that names "detector" or "e". Reading mainActivity before it is set should still throw the uninitialized-property exception.